Our screen classes (the menu, key config, level grid and text screens) pass anchor constants to drawString as g.TOP | g.HCENTER and similar. That reaches static fields through a Graphics instance. The compiler and IDE warn about it, and readers can take it for instance state. We want every such anchor reference cleaned up. Drawing behaviour must not change.

In MenuScreen's paint code, the title and each menu item are drawn with anchors written as g.TOP | g.HCENTER. Here g is the Graphics parameter, but TOP and HCENTER are static constants, so the lookup goes through a variable when it belongs to the class. Java resolves this at compile time, so the output is identical. It still triggers "static member accessed via instance" warnings, and it hints that the anchor depends on g, which it does not. The fix is to qualify each one as Graphics.TOP | Graphics.HCENTER. That is better than caching the combined value in a local or a field, because the intent stays plain at each call site and nothing new is added.

The same pattern shows up in KeyConfigScreen, LevelGridScreen and TextScreen, including the Graphics.LEFT cases, so I'll change those too. I'll also search the rest of the project for other g.TOP, g.LEFT or similar uses. Because the resolved values are the same, no test should see any difference in behaviour. A clean compile with those warnings gone, plus a look at the menu screen to confirm text positions, is the check.